The home-card manager needs to show each card's icon beside its name. Card icons come either as a network address or, for the home page's built-in tiles, as a bare numeric resource id. Today there is no one place that draws either kind. While an icon loads, or when a card has none, the plain app icon should appear instead.

ImageUtil already loads network pictures through Glide. showNetWorkRoundImage, for example, falls back to R.drawable.user and crops the image round, and imageModel turns an address into something Glide can load. None of this expects an icon value that is only digits, though. The home page's tiles keep a drawable resource id as their icon string, so passing "12345" through imageModel would probably be read as an address and fail. The new card list in ComponentConfigAddedAdapter needs one call that handles both kinds.

I'll add a static helper that takes a Context, the icon string and the ImageView. If the string is non-null and matches \d+ in full, I pass Glide an Integer, which it treats as a resource. Anything else goes through imageModel, so addresses behave the same way they do elsewhere. The helper doesn't do a circle crop. It uses R.drawable.app_icon_bg as the placeholder and adds no separate error drawable. A null icon skips the digit check and goes to imageModel, so I still need to check how imageModel treats null. A digit string too large for an int would make Integer.valueOf throw, and that is worth a look as well. Tests should cover three cases: a numeric string loads as a resource, an address loads as a network image, and null shows the placeholder.